The classified-alarm search screen has no test that goes through a full search. Today nothing checks that picking a level fills in the level field. Nothing checks that a start time later than the end time is refused with the "end time greater than start time" message. Nothing checks that a valid three-day window opens the result screen with only that level's alarms. Please add a test that covers this path from the alarm list through to the results, so that regressions in the filter, the time check or the result query get caught.

ClassifyAlarmActivityTest already covers the list and the edit form. Once that form is reopened, the handler, the remark and the selected position are all still there. The search path has no coverage, though. The left menu item on ClassifyAlarmActivity starts ClassifyAlarmSearchActivity. That screen has a level picker, start and end time fields, and a search button, and the button should start ClassifyAlarmResultActivity. I'll write one test that goes through that whole chain, using the existing helpers from AppTestSupport: started, pick, click and settle. These are probably the same helpers the sibling tests for new-classify and alarm history use.

The time dialog is awkward to drive under Robolectric. So I'll set the text of startTimeTv and endTimeTv directly, which is what the dialog would write, and I'll say so in a comment. I'll take the end field's default text as the reference. The first attempt uses the same day with the start at 23:59 and the end at 00:00, which has to be refused. The test asserts that the latest toast is end_time_gather_than_start_time, and it does not assume the exact wording. The second attempt uses a start three days back from now, formatted as yyyy-MM-dd HH:mm with Locale.US, and restores the original end. That keeps the window relative to the current time, so the test won't rot as the calendar moves on.

Before the search, the test asserts that levelTv shows "2级别". After the search it builds the result activity from the intent the search screen started. It waits until mAdapter has data, then pins the ids to exactly listOf(21). That id depends on the fake server's fixtures, so I still need to check that only alarm 21 is level 2 and falls inside the last three days. The new imports needed are TextView, SimpleDateFormat, Date and Locale.